The playlist manager service is harder to read than it needs to be. Every call that reports an error casts null arguments to String, which adds noise and suggests an ambiguity that may not exist. The load-intent factory also stores the "no max-age" value in a throwaway local just to pass it on. I'd like this class tidied to match the readability cleanup going on in the sibling playlist managers. Nothing a caller can see should change: the same statuses, the same error broadcasts with the same null fields, and the same zero max-age on load intents.

Right now each failure path in onHandleIntent and savePlaylist sets a status and then calls broadcastError with one or both arguments written as (String)null, or once as (String) null with a space. That happens for an empty file name on load, a cancelled load, a cancelled or failed expand, the final ERROR_EXPANDING fallthrough, and a bad or failed save. The load-intent factory gives the literal 0L a local called maxAge and then passes that local to putExtra under EXTRA_MAX_AGE_MILLISECS. The comment above it explains that zero turns the max-age check off. None of this is wrong. It just reads as if something subtle were going on.

A cast on null only matters when overload resolution needs it. So the one thing I have to confirm before dropping the casts is that this class has a single broadcastError taking two String parameters. If there were another two-argument overload, for example one whose second parameter is a different reference type, then calls like broadcastError(fileName, null) or broadcastError(null, null) would become ambiguous and fail to compile, and the casts would be doing real work. I'll check the declaration. If it is the only overload, the plain null arguments pick the same method and pass the same values, so every broadcast stays exactly as it is.

For the factory I prefer passing 0L straight to putExtra over keeping a named local. The existing comment already explains what zero means, and the L suffix keeps the argument a long. That means it should still resolve to the long overload of putExtra, and the receiving side still reads it with getLongExtra, whose default is 86400000L. I keep the comment, since it is the only place that says zero disables the feature. I'm not changing the default or the value that is sent, because loadPlaylist's handling of maxAge depends on both.

An alternative would be to change broadcastError itself, for instance splitting it into file-name and playlist-id variants so callers never pass null. That would alter the method's shape and the way errors are reported, which goes beyond a readability pass. It could also clash with how the other playlist managers report errors. Those classes are getting similar cleanups, mostly renaming terse identifiers and constants, so I'll keep this one to pure simplification and not add new methods.

There is no new behaviour to test, so a test should pin down that nothing moved. The load intent from the factory should carry EXTRA_FILENAME and a long EXTRA_MAX_AGE_MILLISECS equal to zero. An empty file name on load should produce ERROR_LOADING and an error broadcast whose file-name and id fields come through as before. An expand with no current playlist should end in ERROR_EXPANDING with both fields null. A save with a null playlist should give ERROR_SAVING. Above all, the class must compile without ambiguity errors, which is the real check that dropping the casts was valid.